The shared edit-profile color field has a vague name that says nothing about it being the background color shared by picker dialog headers and profile text cells. The text-color hook and helper names on the cell view are also unclear. Give them clear names, with no visible change.

Today EditProfileSimpleTextCellView overrides updateTextColor. It resolves EditProfileValues.resourceId and colors the label with createColorStateList, passing that color and Color.WHITE. AnswerPickerDialog and RangePickerDialogFragment return the same field from getBackgroundColor. Someone reading "resourceId" cannot tell it is the header background, so I rename the field to colorBackground and update every reader. I prefer a clean rename to an alias, which would leave two names for one value. The method carries @Override, so SimplePairIdTextCellView probably needs its hook renamed to applyTextColor and its helper to createTextColors. Any other subclasses still need a look, or the build breaks.

Behavior must not move. The label still gets the same color resource paired with white, and the helper still decides which state gets which color. RangePickerDialogFragment's age loop switches to brand.getMinAge and getMaxAge, and its bounds stay inclusive. A test should check that the label colors and the dialog backgrounds resolve exactly as before.